When the redirect delay runs out and the client never redirected, the page URL is opened from the timer thread. If no installed app can handle that URL, the exception goes uncaught on that thread and can bring the app down. It should only be logged.

Today RedirectDelayTask waits, then checks client.redirected. If no redirect happened, it builds an ACTION_VIEW intent for client.url and calls client.context.startActivity directly. The existing comment already says the exception goes uncaught on the timer thread. A URL that no activity can resolve throws there, and nothing on that thread handles it. So I wrap the startActivity call in a try/catch and log the failure at level 6 through com.startapp.android.publish.e.h.a. I catch Exception rather than just ActivityNotFoundException, because this is a background thread and any failure to start would otherwise be uncaught.

Execution then continues as before. com.startapp.android.publish.e.o.d() still runs, and onRedirect still runs if it is set. That way the caller's cleanup does not depend on whether the launch worked. The comment needs to say the failure is now only logged. The store-link path in ListWebViewClient gets a narrower guard that catches only ActivityNotFoundException, and that class now sets url on the first page start.

A test should use an unresolvable URL and check three things: no exception escapes, the message is logged, and onRedirect is still called.